When a live card's countdown ends, the feed should refresh that card with the fetched live video. Today the handler is written as if a live card might have no video id: it quietly requests LiveVideoId.EMPTY instead, and it uses older call and state-update forms. Every live card should carry a real id, so the refresh should always fetch that card's own video.

Right now onCountdownLiveFinished finds the SydaViaCardLiveUiModel for sectionKey, or calls errorAction and returns. It then takes section.liveVideo.liveVideoId, which it treats as nullable, and falls back to LiveVideoId.EMPTY. So a card with no id still triggers a fetch for an empty id. It calls liveVideoUseCase.getLiveVideo with a liveVideoId argument and rebuilds state through withSections. The match check also compares ids with a safe call. The mapper now builds LiveVideoIdUiModel straight from liveVideoId.value, so the UI model's id is probably non-nullable. In that case the fallback and the safe calls are dead weight and may not even compile.

I'll build LiveVideoId from the id value directly, pass it as the use case's id parameter, and update feedState with copy(sections = …). The guard stays as it is: a fetched result replaces the card only if the key and the video id still match, so a result for a card that has changed is dropped. isEmbedded is still recomputed from the fresh model. I still need to check that the use case really takes id and that the state type has a sections copy. A test should cover both cases: a matching section gets replaced, and a section whose id changed before the fetch finished stays untouched.